User search can misbehave because the whole search coroutine runs on a background thread. That includes clearing and filling the shared results list and posting state updates. Only the network lookup should happen off the main thread, so UI-facing state stays consistent and observers are updated safely.

Right now the search launches in viewModelScope with Dispatchers.IO. The entire body runs on an IO thread: it clears results, builds the local case-sensitive matches, calls addAll on results, and then handles the searchUserContacts response. The UI probably reads results and observes searchState, so mutating them from a background thread risks races with a previous or cancelled job and with main-thread reads. Setting LiveData values off the main thread is not allowed either.

I'll launch on viewModelScope's default main dispatcher and wrap only repository.searchUserContacts in withContext(Dispatchers.IO). That keeps the list mutations and state updates on main. The alternative is to keep IO and switch to postValue while guarding the list. That is clumsier and still leaves results shared across threads. Cancellation still works because searchJob?.cancel() cancels the withContext call too. The local filtering now runs on main, which should be fine for a small contact list. A test with a main-dispatcher rule should check that results and searchState are updated on the main thread and that a new search cancels the old one.